The data-access interface can't be used against the real RxJava 2, OkHttp and Retrofit APIs. Its signatures name types such as c_2, i_2, aa and e.b_2, whose meaning is unclear, so callers and the implementation can't pass ordinary observers, requests or calls. The auth-header and server-type methods also have names that don't say what they do. The interface should speak in the libraries' own types: completable observers, typed observers, OkHttp requests and Retrofit calls. The server getter should report whether the app talks to the release server or a custom one. That way the data layer compiles, and a test can drive it through a local stub server.

Right now every asynchronous method on DataAccessor takes a parameter typed c_2 or i_2<T>, imported from io.b. The request hook takes and returns okhttp3.aa, and fetchBalance returns e.b_2<BalanceData>. These names are unclear and are not the public RxJava 2, OkHttp or Retrofit types. The implementation is moving to CompletableObserver, Observer, Request, Retrofit.Builder, chain.request() and chain.proceed(), so it can no longer satisfy an interface written in the old names. Callers can't hand it a plain Observer either. That mismatch is the real problem: the interface is the contract everything else compiles against.

The fix is mostly mechanical. c_2 becomes io.reactivex.CompletableObserver, matching how runCompletable*, registerUser and the other completable-style methods are used. i_2<T> becomes io.reactivex.Observer<T>, keeping every generic argument exactly as it is: EventsList, EventData, UserData, ContentItemHolderList, CameraList, List<EventData>, List<BroadcastData>, Boolean, Void, BuyData, BalanceData. aa becomes okhttp3.Request, and e.b_2 becomes retrofit2.Call. I'm not adding adapter types or wrapping things in Single or Flowable. The implementation already builds its services with RxJava2CallAdapterFactory and hands results to Observers, so staying with Observer and CompletableObserver keeps the surface the same shape and only makes the names real.

Two methods also get clearer names. prepareRequest becomes addAuthHeader, because TokenInterceptor inside the implementation already calls addAuthHeader(chain.request()). The Javadoc still warns that the returned request must be used in place of the argument, and that contract doesn't change. getBuildType becomes getSubscription returning ApiType. The test expects ApiType.RELEASE when nothing is configured and ApiType.CUSTOM once the stored server URL points at a stub. So the value describes which server is in use, not how the app was built. ApiType has to exist with at least those two values, and BuildType's remaining users probably need a look.

A few edge cases matter. fetchBalance stays synchronous in spirit: it hands back a Call that the caller must execute or enqueue, unlike its Observer-based neighbour fetchBalanceData. sendVoidRequest takes Observer<Void>, so implementations have to deliver completion without an onNext value, or handle nulls deliberately. getDeviceId still returns the base URL, oddly named, and the implementation comment notes that the URL is fixed when the service is built. A URL change only takes effect after refreshSession. I'm leaving both behaviours alone.

Beyond this file, DataAccessorImpl must adopt the same signatures. The Realm-based DataStoreImpl is being moved to real Realm and RxJava types too, and every caller that implemented the old observer types needs updating. Any other implementation of DataAccessor, such as a mock, probably needs the same treatment. That still needs checking across the project.

The tests should be Robolectric tests against a local CloudServer stub. With no URL set, getDeviceId should equal the release cloud URL, the preference should store it, and getSubscription should be RELEASE. After the stub starts, both should reflect the stub and report CUSTOM. After login, the access token should be stored and match the returned user's token, isPremium should be true, and fetchUserProfile should succeed on a route that refuses requests missing the authorization header. Without a session, fetchUserProfile should fail with an HttpException carrying code 401.